The results, statistics and chance screens load their banner ads through a local `BannerRequest` wrapper and an unclear `b` method on `AdView`, not through the standard Google Mobile Ads SDK calls. Banner loading on every screen should go through the SDK's public API so it stays readable and keeps working across SDK updates.

Right now `Result.onCreate` gets the `AdView` by id, builds a `BannerRequest` from the `ads` package and passes it to `adView.b(...)`. `Statistic` and `Chance` do the same. The method name `b` is unclear, and relying on it and on a package-local request type ties us to something that is not part of the SDK's documented surface. The fix is to build a `com.google.android.gms.ads.AdRequest` with its builder and call `AdView.loadAd`, which is the documented entry point.

I'll swap the import and the call in each activity, keeping the same default request with no extra targeting. After that, `BannerRequest` and the `ads` package probably have no callers left, so I'll check whether they can be deleted. I also need to confirm the Gradle dependency exposes `loadAd`. A quick check is that each screen still builds and shows its banner.